The messaging module's custom Smack providers and extensions don't compile against the newer Smack release. They still implement the old provider and extension signatures. They need to build and keep parsing stanzas exactly as before, so that the upgraded library can be adopted.

MessageUriExtensionProvider currently overrides parse(XmlPullParser, Int) using org.xmlpull.v1.XmlPullParser. It reads the element text with nextText(), which leaves the parser on the end tag. The upgraded Smack wraps pulling behind its own org.jivesoftware.smack.xml.XmlPullParser, and the abstract parse now also takes an XmlEnvironment?. With the old signature the override no longer matches and the build fails. I'll switch the import and add the nullable xmlEnvironment parameter. I'll leave the parameter unused because this element doesn't depend on an inherited namespace or language. I'll also keep the body unchanged, so nextText() still drives the result.

The same migration has to go through every sibling provider: the block, unblock, delete and query IQ providers and DirectionExtension. Extension classes also need toXML to take the enclosing XmlEnvironment?. Any remaining org.xmlpull imports elsewhere still need checking. A test should feed a messageuri element and assert that the text is recovered, including escaped characters such as &amp;. It should also confirm that the parser ends on the end tag.